The sign-me connector can describe a provider and read back a signer's identity verification process. It cannot start one. We need it to open a new identity verification with the provider's preferred verification type in four cases: registering a new account with a user name and password, registering a pseudonymous shadow account without credentials, re-identifying an existing account by its user name, and re-identifying a shadow account by its signer identity ID. New registrations must carry the person's mobile and landline numbers and street address as posted with the request, so sign-me can send the SMS and hold the address.

At present the connector wraps a RemoteSigProv and a per-provider SignMeApiSession kept in the static SESSIONS map. Its public methods only report provider info, such as the web URL and the preferred identification type, and fetch an existing verification process. Callers that need to kick off an identification have no entry point on the connector. The session already exposes operations for shadow and regular registration and for the two re-identification variants, so the missing piece is thin delegation plus a way to supply the person data.

The person values arrive as a posted object: mobile number, landline number and address line, plus the provider ID. I turn that into sign-me PersonData with only the given keys: mobilephone, landlinephone and street. I store it on the connector through a setter rather than adding three more parameters to every registration method. The setter mirrors how the request flows, with values set once and then used by whichever registration follows. The re-identification calls don't send person data, so they ignore it.

Each new method uses provider.getPrefIdentVerType() so callers can't pick an inconsistent type. Each also passes the caller's JDBC Connection through, since the session probably persists the process history. One edge case is calling either registration method before the setter. identificationData is then null and gets handed to the session unchanged, so I need to check what the session does with a null PersonData. Another is state on a shared instance. If connectors are cached per provider, person data set for one request could leak into another's registration. I should confirm how instances are obtained before relying on the field.

Tests should pin down several things. toPersonData should omit null values and map the three fields to their sign-me keys. Each connector method should call the matching session operation with the provider's preferred type, along with the redirect URLs and connection unchanged. Registration should send exactly the values set most recently. For pseudonymous registration, the identity ID sign-me assigns should come back in the returned process.